Parameter values placed into the SOAP request body are inserted as raw text. A value that contains '&', '<' or '>' therefore produces malformed XML, or else the caller has to pre-escape it by hand, as the news fetch does with a literal "&amp;". Values should be written as proper XML text so callers can pass plain strings.

In SoapRequestBuilder, the loop over reqobj.cookies.items appends each NameValuePair as "<name>value</name>" with the value concatenated unchanged. Any '&' or '<' in a value breaks the XML. That is probably why NewsListController builds its "Parameters" value with a hand-written "&amp;" between NewsGroup and BNO. I want the builder to escape the value itself, replacing '&' first (so the entities I introduce aren't double-escaped), then '<' and '>', and to keep a null value null so the existing concatenation behaves as before. Element names stay as they are, since they come from code.

Because of this, pre-escaped callers must change at the same time. NewsListController should pass a plain "&", otherwise the server would receive "&amp;amp;". Other callers probably need a look for the same habit. A test should check that a value with "&", "<" and ">" comes out as the three entities, and that the news parameters arrive as a single "&amp;".